The engine's data-callback registration and release code is cluttered with casts that add nothing and hide the real types. This should be cleaned up so the code reads plainly, with no change in behaviour. It is one piece of a wider cast cleanup.

In CacheThemeEngine, both places that register with themeCallback cast `this` to DataCallback before calling setDataCallback. Release clears the same slot with a null cast to DataCallback. The engine presumably already implements DataCallback, so the cast on `this` is redundant. A typed null is only needed if setDataCallback is overloaded. I still need to confirm it has a single signature. Otherwise a bare null could become ambiguous or bind to a different method.

I'm dropping only the DataCallback casts. The FrameApplier and ResultCallback casts on the neighbouring lines stay for now, since I haven't checked those methods for overloads. The same cleanup goes into RenderThread.removeRenderer's null passed to setThread. It also goes into ScreenContext.getFramerateToken, where the local becomes a FramerateToken and the return cast and stale ClassCastException note go. No new test is needed. A clean compile plus the existing register/release behaviour covers it.